Three small faults in DiscoveryService need fixing. First, if the thread that publishes TXT records is interrupted during its per-interface pause, the interrupt is only printed and then lost, so callers cannot tell they were asked to stop. Second, one registry service advertising a non-numeric "pri" value makes the whole registry lookup fail, even though every other service is fine. Third, the initial TXT record writes the version counters unbounded, while later updates write them modulo 256, so peers see inconsistent values. Publishing and registry selection should behave consistently and cope with bad input.

Three behaviours in DiscoveryService need attention. The publishing loop sleeps 3000 ms per interface so that JmDNS finishes announcing one text before the next one is set. When that sleep is interrupted, the catch only calls printStackTrace. Thread.sleep has already cleared the interrupt status when it threw, so that throws away the signal to stop. I don't want to abort the loop, because each interface still needs its text set. So I restore the flag with Thread.currentThread().interrupt() and let the loop carry on, and I update the comment to match. One edge case: after the flag is restored, the next Thread.sleep in the loop throws at once. Later interfaces then get no pause, and their texts may be set while an announcement is still running. That is probably acceptable because the thread is being asked to stop, but it is a real cost. Other endpoints that wait on msg.lock are also being changed to restore the flag, so this keeps the project consistent.

In getRegistryServices, Integer.valueOf on the "pri" property throws NumberFormatException for any non-numeric value. That exception ends the loop and loses the whole TreeMap. One bad advertisement should not hide every good registry. I catch the exception around the parse and continue, so that service is treated like one with no pri. I also extend the javadoc to say so. DiscoveryServiceListener.validateRegistryPriority gets a matching change that ignores such services. Values like "+5" or "-1" still parse and are kept. This change does not decide whether negative priorities make sense.

The TXT record built at registration writes selfVersion, deviceVersion and the other counters directly. The existing comment says publishNodeUpdate writes them modulo MAX_UINT8_T_PLUSONE. A peer could therefore see a value above 255 at startup and a small wrapped value after the next update, and it might read that as going backwards. I apply the same modulo to all six properties and rewrite the comment to say the two paths now agree. Leaving the counters unbounded here and clamping elsewhere would just keep the inconsistency.

Tests should cover these points:
- A service list mixing pri "abc", a missing pri, and numeric values returns a map with only the numeric ones, grouped under their keys.
- A counter of 256 or more is published as its value modulo MAX_UINT8_T_PLUSONE when enableTxtRecord is set.
- Interrupting the publishing thread leaves its interrupt flag set rather than cleared.